The phone-code fragment's view binding cannot be created the usual way. There is no static way to inflate its layout from a LayoutInflater, with an optional parent and attach flag, or to bind an already-inflated root view. Callers need the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the other screen bindings that are gaining them. Then fragments can build this binding without wiring views up by hand.

Right now the class holds the root ConstraintLayout, the search EditText and the result RecyclerView. Near its end it already has a path that looks up a missing view's resource name, ends a "bind" trace and throws a NullPointerException saying "Missing required view with ID: ". What it lacks is a public static pair that a fragment can call. I'm adding `inflate`, which inflates R.layout.fragment_phone_code with attach set to false. If `attachToParent` is set, it adds the root to the parent itself and then hands off to `bind`. `bind` looks up R.id.et_search and R.id.list with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, so the recorded id names exactly the view that is missing. It casts the root to ConstraintLayout. I follow the same shape used in the join-agency and relation-invite bindings so all of them behave the same way.

Edge cases: passing attachToParent as true with a null parent fails with an NPE, the same as in the sibling bindings. A root that isn't a ConstraintLayout fails on the cast. The new `bind` checks only the two fields this class keeps. I need the ViewGroup and Nullable imports. A test should check that inflating yields non-null fields, and that a layout missing et_search or list throws an exception naming that id.